In the deposit/refund history list, an item whose state is 2 (showing "退款中") sometimes appears in the wrong text colour. It picks up a colour left over from a different state when list rows are recycled. Rows in the "refund in progress" state should always show the state label in its normal default colour, however the list has been scrolled.

The binding code in AntecedentAdapter sets the stateText label, and the icon, separately for each state value. For state 2 it sets the text "退款中" and the icon but never touches the text colour. Other branches probably set their own colours, since the file imports Color. The RecyclerView reuses AntecedentViewHolder instances, so a row that was last bound as some other state keeps that state's colour when it is rebound as state 2. That is the cause of the stray colour.

The fix is to remember the label's default colours once, in the view holder constructor, by keeping stateText.getTextColors() as a ColorStateList. The state-2 branch then restores those colours. I use the whole ColorStateList rather than a single int or a hard-coded Color value so that the XML-defined colour is kept, including any state-dependent variants. It also keeps working if the layout's colour changes later. I still need to check whether any other branch leaves the colour unset and would need the same reset. A test should bind a holder as state 1 or 3, then rebind it as state 2, and assert that the text colours equal the original defaults.